Several spots in the app store a value in a throwaway local only to return it or test it on the next line. In getCheckDescriptor, the built string goes into a local and is then returned. This clutter makes the code harder to read, so it should be tidied without changing behaviour.

Right now getCheckDescriptor builds its descriptor with buildString and assigns the result to a local named s. The only use of s is the return on the line after. Nothing else reads it and nothing happens in between, so the local is just noise. I can return the buildString result directly. The loop over names stays as it is: splitting each name on "@" and appending the "check_$dayIndex:..." entries with the charcode. The returned string comes out identical.

The same pattern shows up in other places, and I'm cleaning those up alongside this one. The visit photo check for mData.pathExists, the local copy of mData before validate(), and the file delete/rename result flags in SQLiteSync all get inlined into their conditions. Nothing needs a new test, because the output is unchanged. A check that getCheckDescriptor still produces the same descriptor for a sample names array would confirm that.